When a fire's YAML file or the plugin's config.yml is malformed (tabs, bad indentation), the plugin silently treats it as empty. It then writes defaults or changes back over it, so the user's data is destroyed. Unreadable files should be left untouched, and the failing command should report the problem.

YamlConfiguration.loadConfiguration does not throw on a parse error. It logs the error and returns an empty configuration. In CampfireService, the refuse-list update loads fire.file(), edits special-players, and calls config.save. On a broken file this writes a nearly empty document over the user's content. The clear path does the same. Migration also picks up these files and treats them as blank entries.

An empty top-level key set is the observable signal, so I check getKeys(false).isEmpty() right after loading. In the two mutating paths I throw an IOException, "Cannot read " plus the file name, so callers probably surface it as "Could not save fire: ...". In migration I filter such entries out rather than fail the whole run. A truly empty file gets the same treatment, which is acceptable because it holds nothing to lose.

The plugin's limit and audit config migrations need the same guard. An integration test should write a tab-broken config.yml and fire file, run "campfire refuse broken add bob", and assert that both files are byte-identical afterwards and that the error message appears.